The Robolectric test classes refer to numbered issues in their class Javadoc and section comments, such as "Issues 8 and 9" or "issue 7". Those numbers mean nothing to someone reading the tests alone. The comments should describe the feature under test, not a tracker number.

In SongsTest, the class Javadoc reads "Issues 8 and 9: song by voice and song by text". The two section dividers read "issue 8: song by voice" and "issue 9: song by text". The feature name already follows each number, so the number adds nothing. It also goes stale once the tracker is renumbered or dropped. I'll strip the issue references and keep the descriptive part: "Song by voice and song by text." for the class, and "song by voice" and "song by text" for the dividers. Rewording the comments in a new style would make the change bigger than it needs to be.

The same pattern appears in the class Javadoc of MyCreationsTest (issue 7), CardCakeTest (issue 5) and AdvanceEditorTest (issue 6). I'll clean those up together so no test file still refers to an issue number. I should search the test sources for any remaining "issue" mentions. Only comments change, so test behaviour stays the same. The existing test methods, such as playButtonPlaysStopsAndSwitchesSongs, should still pass unchanged.